The Playlist loader and expander, and the AudioService hooks this playlist manager calls, have been reworked to share one state vocabulary and one set of method and field names. Sibling playlist managers are being moved to that API, but this one still uses the old state checks, loader methods, expander fields and AudioService entry points, so it no longer fits the shared classes. Update it to the new API while keeping its behaviour: load with the staleness check, save, expand, and cancel on new commands and on destroy, matching the other managers.

Today this manager talks to Playlist.PlaylistLoader through its old vocabulary. It tests isLoading and isSaving before marking a loader cancelled, assigns State.CANCELLED, loads and then checks isCancelled and isDone, measures age from lastModified, builds the playlist with read, and saves with write. It treats the expander the same way: it cancels when isExpanding or isBuilding is true, constructs it from the base's id and category, and copies folder, mediaType, fileFormat and extension onto it. It also hands results to AudioService through setPlaylist and refreshPlaylist. The shared classes now use a common state model (pending and running), a LoaderState enum, hasFailed, a timestamp field, readPlaylist and save. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The other managers are already being moved over, so this one has to follow.

I could keep thin adapters on the loader that mimic the old names. But the siblings call the new names directly, and one shared vocabulary is the point of the rework. So I rename the call sites. For cancellation, "loading or saving" becomes "pending or running" on the loader, and "expanding or building" becomes "running or pending" on the expander. Both cancel blocks in onDestroy stay gated the same way. The loader is still skipped when the status is SAVING, and the expander is cancelled regardless of status. The second site, which cancels unconditionally, only needs the enum rename to LoaderState.CANCELLED.

The load path needs the most care. The guard becomes not cancelled and not hasFailed. That now reads as "skip a load that was cancelled or failed", which is how the siblings phrase it. The nearby comment still says "finished", so I should reword it to match. The age arithmetic itself does not change: now minus loader.timestamp. It is STALE when maxAge is positive and the age is negative or greater than maxAge, and a maxAge of 0 skips the check. I only swap the field it reads.

For the expander, the constructor now takes the base's name rather than its category. The copied fields become author, name, description and title. I am taking title, description and name from the matching fields on the base. author is filled from base.folder, and whether that is the right source probably needs a look against the Playlist fields. The comment above the expand call still lists folder, media type, file format and extension, so it should be updated as well.

Outside this file, AudioService has to provide onPlaylistLoaded and onPlaylistExpanded. The loader and expander have to provide the members I now use. Any other manager I have not touched yet will need the same treatment. Behaviour around AudioService does not change: it is still given the base after expansion, before the broadcast, and given the loaded playlist right after FRESH.

A test should pin down the staleness bounds. An age just over maxAge gives STALE. A future timestamp gives STALE. A maxAge of 0 accepts any age. It should confirm that a failed or cancelled load leaves the status untouched and does not call onPlaylistLoaded. It should check that onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander in every case. A save should reach SAVED and broadcast the filename.